The Dashboard screen opens every other screen by spelling out its full package path, com.quabevo.kic.Activity.Activity, each time. The drawer entries, the home tiles and the restart after saving a profile all repeat this. The path is awkward, with its doubled "Activity" segment. It is also brittle: if these screens ever live anywhere else, every one of these hard-coded references has to be found and fixed by hand, or navigation breaks. Dashboard should refer to these screens the ordinary way, so their location is set in one place. Every menu item and tile must still open the same screen and the same tab as it does today.

Dashboard starts other activities in three places: the restart after the profile dialog saves, the drawer's position switch, and the onClick switch over the home tiles. Each builds an Intent against a class written with its full package path, com.quabevo.kic.Activity.Activity, followed by Dashboard, SubCategoryActivityTab or FileList. Most targets are SubCategoryActivityTab with a "tabPosition" extra. The downloads entries go to FileList. The profile path starts a fresh Dashboard so onCreate rebuilds the drawer header, and it does not finish the current instance.

The need is about coupling, not behaviour. Each target is pinned to one package string, repeated about fifteen times. If that package changes, each copy silently names a class that may no longer exist, and compilation fails across the file. Worse, it could name a stale class with the same simple name that still exists. Writing the simple names lets Java resolve them through the file's own package or its imports, so only one place decides where the classes live.

I could also add a helper that takes a tab index and starts SubCategoryActivityTab. The repeated three-line blocks invite that. But the task is only about how the classes are named. A helper would change the structure of both switches and mix a refactor into what should be a mechanical rename, so I'm keeping each Intent as it is and only shortening the class reference.

The part I have to check is name resolution. Inside Dashboard, Dashboard.class always means the enclosing class, so the restart intent targets this same activity. SubCategoryActivityTab and FileList must resolve either because they share Dashboard's package or through an explicit import. I still need to look at the package declaration and the import list to see which applies. I also need to make sure no other imported type is called FileList, because then the simple name would be ambiguous or point somewhere wrong. If Dashboard's own package differs from com.quabevo.kic.Activity.Activity, the simple names may bind to different classes than before, so I need to confirm that too. Case 8 builds its intent somewhere I'm not touching, so I leave it alone.

The mapping from position or view id to tab index must not move. Drawer positions 1, 2 and 3 map to tabs 0, 1 and 2. Position 4 maps to tab 4, position 5 to tab 5, position 6 to tab 3, and position 9 to tab 6. The tiles grrList, caseList, causeList, forms, contactUs and faqs map to tabs 0, 1, 2, 4, 5 and 6. Position 7 and downloads go to FileList with no extra. I'll edit only the class argument so these pairings stay exactly as they are. Nothing outside this file should need to change, since the manifest and the target classes keep their names. Still, I should confirm the manifest declarations match whatever package the simple names resolve to.

A test should pin down the navigation table. For each drawer position and each tile id, it should trigger the handler and capture the next started intent, for example with Robolectric's shadow of the activity. Then it should assert the component's class name and the "tabPosition" extra against the values above. It should also check that the profile save path starts Dashboard itself. Such a test fails if a simple name ever resolves to the wrong class or a tab index drifts.